Selecting a standby service node scrolls the right-hand panel to the wrong place. The scroll offset multiplies the total height of every standby panel by the node's position, so anything past the first standby overshoots. Selecting a node should scroll so that its panel sits at the top of the viewport.

In setSelectedPanelFromDoc, the loop that builds svcStandbyPanels adds every standby panel's preferred height to standbyPanelPreferredSize. The scroll position is then set to panelPreferredSize plus that total multiplied by (nodeIndex - 1). The comment's example shows the problem: with an active panel of 120 and two standbys of 100, index 2 gives 320. The panel actually starts at 220, just below the active panel and the first standby. The formula only works for the first standby, or when the heights happen to line up.

The simplest fix keeps the existing loop. It adds a panel's height only when the loop index i is less than nodeIndex, so the sum covers just the panels above the target. The multiplication is dropped, and y becomes the active height plus that partial sum. Index 0 still scrolls to the top, the horizontal position p.x is kept, and the comment and example need updating. I still need to confirm that i and nodeIndex use the same numbering in that loop, and that an index past the last standby simply sums all of them. A test should use unequal standby heights and check the y value for each index.